The thumbnail cache sometimes loses track of loads that are in flight. When a load task waiting on a duplicate request is interrupted, it can remove the other request's entry, or finish a cloud request that another task still owns. Value-image requests change their cache key while they are registered as loading, so they later cannot be found or cleared, and duplicates either pile up or block forever. The background swap thread can also sleep through work that was queued just before it waited, or after it was told to stop. Bookkeeping should stay consistent and the thread should stay responsive.

The load task in createLoadTask waits on the loading collection while an equivalent request is already being processed. If that wait is interrupted, the current handler calls loading.remove(request) and then finishes the request when it is a CloudLoadRequest. The remove goes by equality, so it can take out the entry of the other, equal request that actually owns the load. That leaves the real loader unregistered. The interrupted waiter also finishes a cloud request it never started. I want the interrupted waiter to leave loading alone. It should finish its CloudLoadRequest only when this exact object is not in loading, so I need an identity scan with ==, not contains(). The scan runs inside the existing synchronized (loading) block around the wait, so it needs no lock of its own.

The ValueLoadRequest path has a second problem. Depending on checkType, it rewrites temp.prefix, temp.url and then temp.cacheKey = keyMapper.map(temp.url). In the PREVIEW_THEN_LOCAL branch that can happen twice. If the request is already in loading and the collection hashes or compares on cacheKey, which is probably the case and still needs a look at LoadRequest's equals/hashCode, then changing the key in place corrupts the collection. A later remove misses, and waiters on the new key never see it go away. I plan to route every key change through one helper that, while holding the loading lock, removes the request, recomputes cacheKey and re-adds it only if it was there before. I would rather keep one helper than copy the remove/re-add at all four call sites. I also don't want to add the request if it was never registered.

The swap worker does owner.swapStack.wait() with no condition. A notify that comes before the thread reaches wait is lost, and a stop signal set before the wait leaves the thread asleep. I will make the wait conditional on swapStack being empty and owner.stopped being false, checked under the same monitor. A spurious wakeup just goes back around the outer loop, which probably re-checks the stack anyway.

For edge cases, the rekey helper has to keep its remove and add under one lock so no waiter sees a gap. The identity check must not treat an equal but distinct request as "still loading". Calling rekey on a request that is not held must change only the key.

Tests should cover several cases. An interrupted duplicate waiter must leave the original entry in loading and must not finish a cloud request that is still held. After a PREVIEW_THEN_LOCAL fallback, the request must be removable under its final key. A swap item pushed before the worker waits must still be processed. Setting stopped before the wait must let the thread exit.